Reminder alerts misbehave. The snooze repeat is supposed to stop once its count passes 2, but the count it carries forward is unrelated to how many times the alert has already fired, so the chain does not stop when intended. Notifications are posted to a channel literally named "null", and on newer Android versions they may never appear. The alert also lacks the reminder's saved time of day and title. Wanted: each alert shows up on the app's reminder channel with the saved reminder's details, and snoozes stop after the intended number of repeats.

Right now onReceive builds a Reminder entirely from the intent extras: type, frequency, id, the reminder_time string, initialTime and reminder_name. It then arms a snooze with scheduleSnooze and calls handleAlert. Inside scheduleSnooze, the value written back as reminder_count is r.nextId(). The comment there says this value comes back to onReceive as reminder_count and ends the chain once it passes 2. But nextId() is an id generator, not a repeat counter, so the number coming back has nothing to do with how many alerts have fired. The stop condition therefore works by accident or not at all.

The fix I want is to have the caller pass the next count in explicitly. onReceive already has count, so it calls scheduleSnooze(context, r, count + 1) and the snooze intent stores that number. I prefer this to keeping a counter on the Reminder object, because the Reminder is rebuilt from extras on every delivery and would lose that state. The intent is the only place the count survives from one alarm to the next, so the count belongs there. The signature of scheduleSnooze changes, so any other callers need a look and must pass an explicit count too.

The Reminder built from extras also lacks the data that matters for the alert. I load the saved record with ReminderDatabase2.getInstance().getReminderData(id) and copy its start time into both startTime and lastTime, and its title into the reminder. Because this alert is today's firing of this alarm, I set the day offset to 0 and the alarm millis to the current time. I still need to check what getReminderData returns when the reminder has been deleted between arming and firing, since every one of these calls dereferences the result.

In handleAlert, the builder is created with the channel id "null" and configured through methods with unclear single-letter names. I switch to the named setters: setPriority, setSubText, setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build. The notification goes on the channel id from the reminder_channel_id string resource. Before building it, I call createNotificationChannel2() on the database singleton so the channel exists the first time an alert fires, including right after install or after the user clears app data. I need to confirm that this method uses the same id as that resource, or the notification will still go to a channel that does not exist. The content intent keeps the reminder id as its request code, and the notify id stays the hash of the reminder id, so one reminder replaces its own notification rather than stacking new ones.

Alongside this, the database side changes how event_date_time is stored. It now uses DateUtils.toAndroidTime, which writes a form Time.parse can read, instead of the ":"-separated text that previously ended in a TimeFormatException. The addDays calls move to addDaysToDate, and getActiveReminders gets a typed List<Reminder> return. Those changes keep the saved data this receiver now depends on readable.

A test should deliver an alarm intent with a known count and check that the armed snooze carries exactly count + 1. It should also check that once the count passes 2, no notification is posted and no new snooze is armed. Further checks: the posted notification uses the reminder channel id, the Reminder passed to handleAlert has the saved start time and title with a day offset of 0, and creating the channel repeatedly causes no errors.